Resource references in the book app go through a hand-kept AppResources holder (DrawableRes, LayoutRes, IdRes, StringRes) instead of the generated R class. This adds a layer that has to be kept in sync. Every drawable, layout, id and string lookup should use R directly, with the same behaviour as now.

Today EmojiToggleListener sets emoticonsButton's icon from DrawableRes.group_keyboard_image, imported from AppResources. It does this before the isShowing check, so the icon changes whether the popup is dismissed or opened. The widget classes do the same kind of thing through AppResources.LayoutRes, IdRes and StringRes. The holder duplicates what the build already generates in R, and it probably falls out of step whenever a resource is added or renamed. I'll point every reference straight at R.drawable, R.layout, R.id and R.string, and drop the AppResources import.

In this listener the class sits in cc.qualevex.book itself, so R resolves without an import. The widget package classes need an explicit import of cc.qualevex.book.R. The resource names stay identical, including the odd course_share_defult spelling. Whether AppResources can be deleted depends on other files that still need a check. A test should confirm that clicking the emoji toggle still sets group_keyboard_image on both the open and the dismiss paths.